The availability-days field on the ad form doesn't match what the user confirmed. Days unchecked in the dialog stay listed, and ticks made before pressing cancel are kept anyway. The field should list exactly the days checked when OK was last pressed.

Right now the days dialog is built with `checkedValues` itself as the checked-items array. The dialog writes each tick straight into that array, so toggling a day and then cancelling still changes the saved state. `seletedItems` is never cleared between openings, so stale positions from an earlier session get forced back to true on OK. On OK the code walks `checkedValues` and fills `selex`, but `giorni` is never emptied first. A day the user unticks can therefore linger in the text.

I'll give the dialog a clone of `checkedValues` to work on, called `scelti`, and clear `seletedItems` each time it opens. Only the OK handler copies `scelti` back into `checkedValues`, before the existing loop, and it empties `giorni` before rewriting it from the checked days. Cancel then leaves everything alone.

I'm not rewriting the `seletedItems` bookkeeping. With the copy in place it is mostly redundant, but it is harmless once cleared. Whether `selex` still holds old entries for unchecked days needs a look.

A test should confirm twice and check that the field shows only the remaining day. It should then tick a day, cancel, confirm with no changes, and expect the field to be unchanged.